The password-entry screen still launches the web view and the follow-on screens through the old builder call, `.f()`, and hands the registration result to the login screen as a plain email. Navigation is moving to the named builder methods, so this screen has to follow. After a password registration, the login screen should receive the result as a reset-password value.

InputPwdActivity starts three other screens through generated intent builders: WebViewActivity_ for the link, another screen with email, password and passwordAg, and LoginActivity_ once registerUserWithPassword returns. Each chain ends in `.f()`, a terse name that tells the reader nothing. The other callers in the project are switching to `.start()`, for example EmailVerifyActivity, SettsFragment and WeightMonitorActivity. This screen should end its chains the same way so every launch site reads alike. Apart from the login hand-off, I'm only changing the final call on the existing builders. Apart from the login hand-off, the builder arguments stay exactly as they are.

The login hand-off is the one change in meaning. When pwdType is 1002, the callback casts the result to a String and passes it through `.email(result)`. The login screen should instead get it through `withResetPwd(result)`. I still need to confirm that LoginActivity_ exposes that method and that the login screen reads the value back correctly. The null check on obj stays. A test should register with pwdType 1002 and check that LoginActivity receives the value under the reset-password key. It should also check that the other launches still open their targets.